Binding classes for payment receipt rows and other screens match the view model variable by the hard-coded id 34. When the generated variable ids shift, these bindings stop accepting their view model or notify the wrong property. They should follow the app's current variable id.

Right now ItemMainBillingPaymentBindingImpl compares variableId against the literal 34 in setVariable. It also passes 34 to notifyPropertyChanged in setViewModel. The number only holds while viewModel happens to sit at that slot in the generated BR table. If a variable is added or renamed anywhere, the ids probably reorder. setVariable would then silently return false for the real viewModel id, and observers would hear about an unrelated property. I could renumber the literal, but that breaks again on the next shift.

Referencing BR.viewModel keeps both call sites tied to the generated table. I need to import com.client.de.BR here and in the other binding impls that use the same pattern. Files that already import it only need the references changed.

The dirty-flag bits (0x1 for the view model, 0x2 for a full rebind) stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.